When the config file leaves out `translationColor`, `indicatorColor`, `enabledServers` or `disabledServers`, the normalization step only copes because each call site repeats a fallback before calling its helper. The colour defaults appear twice on one line and can drift apart. The helpers themselves should accept a missing value and settle the default, with the same results as today.

Right now the normalization block in `ParleyConfig` applies an elvis at every call site: `translationColor ?: "§b"` is passed along with a separate `"§b"` fallback, and the same goes for `indicatorColor` with `"§8"`. The server lists get `?: mutableListOf()` before `cleanServerEntries`. So `validLegacyColor` and `cleanServerEntries` take non-null types, and every caller has to remember the guard. The colour default is written twice per line, and if someone edits one copy and not the other, a missing colour and an invalid colour would end up with different defaults.

I want to make both helpers take nullable parameters. `validLegacyColor` returns the fallback as soon as the value is null, before trimming and lowercasing, so a missing colour and a malformed one end up with the same fallback. `cleanServerEntries` uses `orEmpty()`, so a null list becomes an empty mutable list just as it does today. Then the call sites pass the raw fields. I'm keeping the behaviour the same: null gives the fallback, `"§B "` still becomes `"§b"`, and blank or duplicate server names are still dropped in first-seen order. A test should check that null colours give `"§b"` and `"§8"`, that invalid strings also fall back, and that null server lists come out as empty mutable lists.